Mob fields are misleadingly named. On a mob, o and p hold its position, while x and y hold its width and height. Every other entity uses x and y for position, so code that reads mob.x as a coordinate silently gets a size. Mobs should use x and y for position and clearly named fields for their size.

In GameCanvas, drawing a mob passes mob.o and mob.p as the position and mob.x and mob.y as the size to drawShape. Picking the nearest mob measures distance with ducvupro3.x from me.x, me.y to mob.o, mob.p. Both calls only work because their authors remembered that Member swaps the usual meaning, which the class comment itself has to spell out. The fix is to rename instead of documenting around the problem. Position moves to x and y, and size moves to width and height, keeping the default of 24. That matches GameState and the other entities.

Because Member's fields change meaning, every reader has to move in the same step, or old mob.x uses will quietly read position where they meant size. So the packet handler in Controller, CameraFollower's target and bounds, Effect2's anchor, and the tests all change with it. Any remaining reference to o or p should fail to compile, which helps. Tests should check that a parsed mob packet lands in x, and that the camera follows focus by position.